Cancelling a scheduled alarm (for example the Doze receiver's) does not fully take effect: the tuner still reports the alarm as scheduled after it has been cancelled. This matters because code that checks before rescheduling is misled, and the feature's on/off state becomes wrong.

DeviceTuner's cancelAlarm builds the PendingIntent for the receiver and passes it to alarmManager.cancel when the manager is not null. That removes the alarm from AlarmManager, but the PendingIntent itself stays registered with the system. isAlarmScheduled probably checks whether that PendingIntent still exists, perhaps with a no-create lookup, so it keeps returning true after a cancel. The fix is to also call pendingIntent.cancel() inside cancelAlarm, outside the null check, so the intent is released even when no AlarmManager is available. Doing this in cancelAlarm fixes it once for every caller, rather than having each caller work around a stale check.

The test in DeviceTunerTest should pin down the whole cycle for DozeService.DozeReceiver. After scheduling with an interval of 15, isAlarmScheduled is true. After cancelling, it is false. Scheduling again must make it true once more, which shows that cancelling the PendingIntent does not stop the alarm from being scheduled again.